The builder setters in EmployeeScheduleRequestBuilder cast `this.instance` to GRPC$EmployeeScheduleRequest on every call, even though the builder is already typed for that message. The redundant casts add noise and should go, matching the cleanup across the other generated-message builders.

Each setter here (setAnyDateInWeek2, setOnlyCurrentEmployee2, setRequestingEmployeeId2) calls copyOnWrite() and then casts `this.instance` to GRPC$EmployeeScheduleRequest before calling the message's setter. Since the class extends GeneratedMessageLite.Builder parameterized with the message type, `instance` is probably already typed as that message, so the cast does nothing at runtime and only clutters the code. I will drop the casts and call the setters on `this.instance` directly, keeping copyOnWrite() first in each method, because that ordering is what keeps an already built message from being changed through the builder.

The same cleanup applies to the other builders such as TimeEventBuilder, BillNoteBuilder and ProductListBuilder, and to call sites like the `build()` result in EmployeeScheduleUtils. Compilation is the main check that the generic type really lines up. A test should set each field, build, and confirm the values, and it should confirm that a message built earlier stays unchanged after a later set.